On the photo screen, if a product row has a picture in every slot but its upload or save did not succeed, tapping confirm fails quietly. The check passes over that row, and the user is never told what went wrong. The screen should say which row did not upload so the user knows to redo it.

In the completeness check in CTakePhotoActy, a row whose slots are not all uploaded returns early. A row where isAllSubUpload is true but the row still counts as not done goes to `continue`, so nothing is said about it. That is the case where every slot holds a picture but the row's upload or save failed. With a failed save from shop/item/image/submit, confirm gives no useful feedback. I'll replace the `continue` with a toast built from itemBean.getAccname() plus "项上传未成功，请重新上传", then return isFinish so submission stops at that row. Skipping the row and letting the others carry on would hide the failure, so stopping with a toast is better.

The test in CPublishJobTest makes the submit endpoint reply with errcode -1 and shoots one photo whose upload succeeds. It then enters an IMEI and taps tvConfirm, and asserts that the latest toast reads "物品主图项上传未成功，请重新上传". That pins both the row name ("物品主图") and the wording.